The time-album sliding window leaks GPU textures and loaders and sometimes shows stale time labels. When the album shrinks, slots past the new end are dropped from the window without their content being released. When a video slot's item is replaced, the old duration loader and texture stay alive. Tearing the window down frees the slot data but leaves every time-label loader and texture in place. Separately, a label whose location changes while its date name stays the same is never redrawn. All of these resources should be released promptly, and location changes should refresh labels.

The size-change handler in the sliding window clamps mContentEnd, and then mActiveEnd, down to mSize when the data set shrinks. Clamping only moves the bounds; the slots between the new size and the old content end still hold their entries, loaders and textures. Because nothing visits them again, they are never freed. I want to call freeSlotContent for each index from max(mSize, mContentStart) up to the old mContentEnd, and only then clamp. The max is important. If mContentStart is already at or past mSize, I must not touch slots below the content window, since those were never loaded into it.

The per-slot update for video items has a similar leak. It always builds a new LocalTimeVideoDurationLoader and assigns it to entry.videoDurationLoader, even if the entry already has a loader and a durationTexture from the previous item. I'll recycle the existing loader, then recycle the durationTexture and set it to null, before making the new loader. Setting the texture to null means the renderer draws nothing for the duration until the new loader delivers, so it never draws a recycled texture. The full-teardown method already frees mData and mSmallData but skips mTimeLabelEntryData. I'll walk that array in the same way. For each non-null entry I recycle labelLoader, labelTexture, countTexture and locationTexture, each behind its own null check, and then null out the array slot. The array can also be null, so the loop needs a guard for that.

isTimeLabelContentChange decides whether a label has to be rebuilt. Today it compares only timeEntry.timeName with the stored title. If a label gets a new latlong but keeps the same date name, it counts as unchanged, and the location text stays stale. I'll compare timeName joined with "@" and latlong against the title instead. That only works if the label title is stored in the same combined form when it is created. That is probably the case given the location texture, but I still need to check where the title is written. If it is stored differently, this comparison would report every label as changed on every pass, which wastes work but does not leave stale content. I'll also update the method's comment to say the location is part of the check.

Tests should cover four cases. First, shrinking the size frees exactly the slots in [max(size, contentStart), oldContentEnd) and no slots below that range. Second, replacing a video item twice recycles the first loader and texture. Third, teardown leaves every time-label slot null with its textures recycled. Fourth, changing only the latlong makes isTimeLabelContentChange return true.